The recharge record list's item view holder still calls ColorUtil helpers such as styleItemView, styleShortDivider, styleDivider and getPrimaryTextColor. The other adapters and card screens are moving to the current ColorUtil calls. The recharge list should match them, so that it builds and its item background, dividers and event text stay themed the same way.

In RechargeApi's item holder, initViews hands the whole itemView to ColorUtil.styleItemView. initColors uses styleShortDivider for the short divider, styleDivider for the long one, and getPrimaryTextColor for the event text. CinemaAdapter, CardRechargeActivity and CardRechargeSuccessActivity are switching to setBackgroundColor(ColorUtil.getColor(n)), applyDividerColor and getTextColor. This holder should follow the same calls. Whether the old helpers stay in ColorUtil at all still needs a look.

For the item background I'll use itemView.setBackgroundColor(ColorUtil.getColor(2)), the same slot CinemaAdapter now uses for its row. Both dividers get applyDividerColor. That means the short and long dividers are no longer styled differently, and this is a small visual change worth checking against the design. Event text takes getTextColor. The time, status and remaining-balance colours already use getColor(14) and getColor(16), so they stay as they are. A check should confirm that an expanded recharge row shows the slot-2 background, both dividers in the divider colour, and the event text in the main text colour.